Several binding classes for layouts that declare no variables each carry the same set of no-op overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each copy also carries the same explanatory comment. Fold this duplication into one shared place so each binding only holds what is specific to its layout.

ListScreenBindingImpl, CardInfoBindingImpl, ItemSummaryBindingImpl, DetailPanelBindingImpl and the other variable-free bindings all repeat the same block. invalidateAll just calls requestRebind, hasPendingBindings and setVariable return false, onFieldChange returns false, and executeBindings is empty. Each copy carries the same comment that the layout has no variables. The only per-class content is the view fields, mDirtyFlags and the companion's id-to-index map. An abstract base extending ViewDataBinding that holds these overrides, with the comment moved to it, lets every one of these classes drop the block. Its localFieldCount defaults to 0. A Kotlin interface with default methods would not work, because these override members of the ViewDataBinding class.

In this file I take the overrides and the comment out of ListScreenBindingImpl. Its supertype still needs to become the new base; that declaration is outside the part I'm looking at, so I need to check it, along with whatever localFieldCount it passes now. Each other binding needs the same switch. Tests should pin down that every affected binding still reports no pending bindings and returns false from setVariable.